The chat-message product item binding types its included product card as a plain HeaderView, so callers cannot reach the card's inner views through it. Code that binds these rows also needs a date text view on the binding. The include should be typed as the product card's binding, and a date view should be exposed.

Right now ItemListChatMessageProductBinding stores the constructor's cha argument in gauge as a HeaderView and prod in titleView. Its super call passes one observable field, which probably belongs to the included card. Typed as a view, gauge gives no access to the card's binding or its child views. Related bindings are being retyped the same way: FragmentDetailBinding's twoLabelLayout, CategoryListBinding's searchHeader, and BaseDualPanelBinding's panels now hold binding classes. So I will retype gauge and the constructor parameter to ProductBinding2, not add a second field next to the view. That keeps one source of truth for the include.

I also add a public final dateView. The constructor has only the one TextView argument, so dateView gets the same prod view as titleView. I will check later whether the layout really has a separate date view. I keep the odd constructor comment about names, since the mapping is still cha to gauge and prod to titleView. The concrete subclass, and anything that builds this binding, must now pass a ProductBinding2 rather than a HeaderView. Callers that used gauge as a view need updating. A test should show that gauge is the passed ProductBinding2, and that titleView and dateView are the same instance as prod.